The main location handler's calls into the activity use names that no longer match what the activity does. `resetCheckFlag` really restores automatic refreshing, and `searchNearbyRoute` really looks for nearby restrictions, not routes. The names should say what the calls do, so the handler reads correctly and stays easy to maintain.

When `msg.what` is 0, `MainLocationHandler.handleMessage` first calls `activity.resetCheckFlag()`. It then casts `msg.obj` to `LocationInfo` and builds `currentLatLng`. It calls `showLocationMarker`, passing true on the first fix and false afterwards, and then calls `activity.searchNearbyRoute()` in both branches. The behaviour is fine, but the activity methods are probably being renamed to `restoreAutoRefresh` and `searchNearbyRestrictions` to describe what they actually do. So this handler has to follow the new names or it won't compile.

I keep the change to a plain rename at each call site and leave the control flow and the marker flag alone. Both branches still search after placing the marker. The activity's method declarations and any other callers of the old names still need a look so that nothing points at a removed method. A test only needs to confirm that a what-0 message still restores refreshing, places the marker with the right first-fix flag, and triggers the nearby search.